The income screen's paged list still goes through the shared paging helper's old entry point, while the other paged screens are moving to the replacement. It should use the same helper as the rest, so that every paged list transforms its items the same way and the old entry point can be retired.

Right now IncomeViewModel builds a Pager with PagingConfig(20, 20, false, 20) over a RepositoryFlowFactory for the remote data source, selector 4. It passes pager.getFlow() and a PagingItemMapper(25) into AppUtilsKt.distinctPagingItems, then applies flowOn(Dispatchers.getIO()) and caches the result in the view model scope to produce incomeFlow. The shared utilities now expose wrapFlow as the helper for this step. Action, PriviTia, ProfitSharing, ChristmasBonus, VacationReceipt, Account, Vacation, Uniodonto, Payroll and VacationAllowance all make the same switch, so leaving income on the old call would keep it on a different code path.

The fix is to swap only that helper call. The pager setup, the mapper argument, the IO dispatcher and the caching stay as they are. I still need to check that wrapFlow has the same shape as the old helper, taking the pager flow and the mapper and returning a Flow, and that no caller is left on distinctPagingItems before it goes away. A test should check that incomeFlow still gives each loaded page's items passed through PagingItemMapper(25), and that loading and mapping still happen off the collector's dispatcher.